The list-query test claims to cover every mix of type, device size and count. One of its checks asserts that asking for a type with a column but no row matches every size, and that expectation is not one we want the test to pin. Limit the test to the any-type queries.

The test saves three works: a small type-1 work at 16×8, and a type-2 and a type-1 work at 48×22. It then checks three calls to getWorks. Two ask for any type, passing -1: one caps the count and the other filters on the 48×22 size. The third passes type 1 with column 48 and row 0, and expects both type-1 works. That is the only check that uses the small work, and it fixes "a column without a row matches every size" as the intended behaviour of WorksDao. I don't want the test to commit to that case. The query's handling of a column-only size probably still needs a separate look.

I'll drop that assertion rather than change its expected ids. With it gone, nothing reads the small work, so I'll keep the save call but stop assigning its result. The first save still puts a row in the table, so the cap check has more works than its count and the size check runs against a non-matching work. I'll also narrow the class comment so it only claims the any-type queries.